In the user profile screen, the code that reads the app's version for the version label keeps the package manager in a local simply called "manager". Next to UserManager, that name is vague. It should say plainly what it holds, with the label working exactly as before.

Right now the fragment looks up the version_name view and gives it the user theme's font color. It then takes the PackageManager from mContext and stores it in a local named manager. From that it calls getPackageInfo with the app's own package name and reads versionName inside a try block. The line just above calls UserManager.getInstance(), so a bare "manager" makes the reader stop to work out which manager is meant. A local named packageManager removes that doubt.

This is only a rename within the method, so no other code needs to change. The lookup call, the versionName read and the fallback on failure all stay as they are. The existing comment describes that fallback: when the package lookup fails, the label keeps its layout text. A test should pin down that the version label still shows the formatted versionName, for example "-2.3.1版本" for "2.3.1".